When a station acts as master, the other stations are never told which cashier it holds, so they cannot reflect the master's current cashier. The cashier screen's view model should be able to broadcast that information to the rest of the stations.

CashierViewModel is built by an injected factory from a data provider, the store and staff bank repositories, the ticket service and SharedPreferences. None of these is a network channel, so the view model has no way to signal other stations which cashier this master station holds. I'm adding ServiceSendDataSignal as a constructor dependency. The view model wraps it in a MasterCashierSender exposed as a public property, which keeps the sending logic out of the view model. The alternative is to call the signal directly from the view model's cashier coroutines, but that spreads message details through the screen code.

The factory has to change with the constructor. It needs a new provider field, an extra parameter in the constructor and in create, and the extra argument passed last in get and newInstance. The comment in get still says five providers and lists them, so it probably needs updating to match the new order. A binding for ServiceSendDataSignal must exist in the graph, which still needs a look. A test should check that the factory passes the signal through, and that the sender reaches the signal when a cashier is announced.